The DAO method that overwrites a stored biodata row is named updateDate. It updates every column of the row, not a date, so the name misleads anyone reading or calling it. Rename it to updateData everywhere it is declared, implemented, called and tested, with no change in behaviour.

Right now CreateBioDataActivity saves an edited biodata by calling biodataApiSet.updateDate with Integer.valueOf(bio_id) followed by a long list of positional fields. The DAO's @Query behind that method sets every column of Biodatas where id matches. The name "Date" is a typo for "Data", and the comment above the call repeats it. I'm renaming rather than adding a correctly named alias next to the old method. An alias would leave two entry points to one query, and the typo would stay around.

The rename has to reach the interface method, the generated implementation's method and its __preparedStmtOfUpdateDate field, the comments that mention it, the DataTest case and its test name, and this call site. The argument order, the bind indexes and the SQL text all stay the same. After that, an existing test that writes every column and checks that nulls overwrite is enough to show the behaviour has not changed.